The navigation drawer's item-selection logic lives inline in MainActivity, even though the same behaviour already exists in a shared callback class as its drawer role. Section switching, checking the item, the ongoing-import case, the 700 ms delayed switch and closing the drawer should stay exactly as they are, but be defined in one place so the two copies cannot drift apart.

Right now onNavigationItemSelected does everything itself. If the item is not already checked, it sets currentPage to 0 for asset tracking or to 1 for inspection, and leaves it unchanged for any other id. If the current fragment is an ImportFragment with importing set, it posts MainActivityRunnable kind 2; otherwise it checks the item when it is checkable. Either way it posts TaskRunnable kind 27 to run 700 ms later. It then always closes the drawer and returns true. The shared callback class has a drawer branch that appears to do the same thing through activity.currentPage. Keeping two copies is how they come apart, so I'll have the activity build a TaggedCallback with kind 0 and pass it the item through i(null, item), returning whatever that gives back.

Before I switch over, I need to confirm that kind 0 really is the drawer role, that the branch returns true, and that it closes the drawer on both paths, including when the item is already checked. The comment in that branch still says selectedSection, which is a stale name, so I'll change it to currentPage. A test should check three things: currentPage for each drawer id, that the item is not checked during an import, and that the drawer closes when an already-checked item is picked.